The quote colour code passes raw numeric resource IDs such as 2131100987 and 2131100990 to colour lookups. These numbers are unreadable and break when resource IDs are regenerated. Every lookup should refer to its colour resource by name, so the fallbacks are clear and stay correct.

In QuoteColorApplier, the DARK_VIBRANT fallback for bgColor is ContextCompat.getColor(itemView.context, 2131100987). The text colour comes from ColorResolver.resolve(itemView, 2131100990, palette). Those integers only mean something for one generated R class. If resources are added or reordered, the numbers can silently point at a different colour or at no resource at all, and nobody reading the code can tell which colour was meant. The fix is to import com.privetor.android.R and use R.color.quote_palette_fallback and R.color.quote_text_fallback. This needs those colour entries to exist in the resources. I should check their values so they keep the colours the old IDs resolved to.

The same literals are repeated in QuoteStyleTask, ProfileColorLambda, QuoteColorizer and the quote binding class. 2131100987 is also used there, along with 2131100991, 2131101270 and some party drawable IDs. All of them should map to the same names so one colour is not split across two resources. Behaviour should not change. A test could bind a quote with a null palette and with a non-null palette, and check that the fallback colours equal the named resources.